On the home screen's Groups tab, tapping the search field in the toolbar does not open the search, although the "Search groups" row below the featured groups does. Both entry points should lead to the same combined search so users can search from the toolbar.

In HomeGroupsFragmentV2.onCreateOptionsMenu, when hasSearchToolbar is set, the fragment inflates its menu and looks up the search item by R.id.menu_item_search, then takes its SearchView. The inflated menu probably holds its search item under R.id.my_action_menu_item. In that case the lookup misses and the toolbar field never gets the behaviour that starts CombinedSearchActivity. The fix is to look the item up by the id the menu actually uses. I would not rename the item in the menu resource, because other screens may depend on that id, so that still needs a look. The null guard on the SearchView stays as it is.

In HomeGroupsTabTest I keep the existing check that the row opens CombinedSearchActivity. I then click R.id.search_src_text and assert that the next started activity is CombinedSearchActivity again. getNextStartedActivity consumes the intent it returns. That means the row's assertion must come first, so the toolbar click is judged only on the intent it starts itself. The class comment should name both entry points.